When a later page of a forum topic list or the conversation inbox fails to load (for example, the network drops), the already-loaded rows vanish behind the empty view and paging stops for good. Tapping the loading footer should also open nothing. Loaded rows should stay visible, and paging should resume once the connection returns or the list is refreshed.

In the topic fragment, the failure branch of the load task hides the list and shows the empty view even when rows are already loaded. It also never clears `loading`, and onScroll refuses to request another page while that flag is true, so one failed page blocks paging until something resets it. The footer is added with plain `addFooterView`, which makes it selectable, so a tap on it can reach the item click handler. In the inbox fragment, a failed load also hides the list. There, once `hasMore` turns false the footer is gone, and a refresh from page 0 does not bring it back.

I will hide the list only when the adapter is empty and clear `loading` on failure. I will add the footer as non-selectable with a null data object. When the page index is -1 in onPreExecute, I will reset `hasMore` and re-add the footer if it is missing. The topic-screen test should make the server drop connections, scroll to the end, and assert that the list stays visible. It should then tap the footer, confirm that no activity starts, restore the server, and assert that paging reaches 28 titles.